In the image handler tests, the binarize handler is covered by two near-identical tests: one for a fixed threshold of 150 and one where OTSU works out the threshold. Each builds the same channel tree, feeds the same frame and checks the same contour. The OTSU test also calls data(name) and discards the result, so it never asserts that an image was captured. Both threshold sources should be covered by one test that makes the same checks on each, so that the sources cannot drift apart and the OTSU path is checked as fully as the fixed one.

Today binarizeHandsTheThresholdedImageToItsChild and binarizeByOtsuNeedsNoThresholdValue differ only in the thresholdSource fragment of the JSON config, the publish name prefix and the capturedImageId check. One uses "THRESH_INPUT" with "threshold":150 and the other uses "THRESH_OTSU" with no threshold value. Both feed a gray frame with a light-gray rectangle and expect the connectedComponents child's first contour to be 16,12 16,23 31,23 31,12. The OTSU test calls data(name) but throws the result away, so it only waits for the parent publication and never checks capturedImageId.

I will merge them into one JUnit parameterized test with a ValueSource of two strings. Each string is the JSON fragment that follows "thresholdSource":. For the fixed case it also carries ",\"threshold\":150", and for OTSU it carries no threshold value. Splicing raw JSON into the config is a bit crude, but the existing test already builds its config by string concatenation. An enum source plus an optional threshold would need extra branching just to leave out the threshold key, which is the very thing the OTSU case tests. The name prefix can stay "binarize-" for both, because System.nanoTime() already keeps the topics apart between invocations.

Both cases now assert that capturedImageId is not blank and that the child sees only the light rectangle, with one contour around it and not around the whole frame. That gives the OTSU path the missing image check and pins that OTSU lands on a threshold that separates the two grays the way 150 does. A doc comment on the test says that the threshold is either given or worked out by OTSU with no value set, since the method name no longer says so.

The change needs imports for ParameterizedTest and ValueSource. The plain Test import probably stays because other tests in the class use it. I should confirm that junit-jupiter-params is on the test classpath. The frame, the feed call and the contour expectation stay the same in both cases.